CustomDialogWithOKCancel sets up its window using bare numbers: 0 for the background colour, and -1 and -2 for the layout size, explained only by a comment. Readers have to know the platform's values to follow it. The code should state its intent directly, with no change in how the dialog looks.

Right now the dialog gives its window a ColorDrawable of 0, so the window frame is transparent and the layout's own shape shows through. It then calls setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they only make sense to someone who has memorised the platform values, which is why the comment has to exist. I'll replace them with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding the Color and ViewGroup imports. The -1/-2 comment can go, since the names say the same thing. The comment about the transparent background still explains why, so it stays.

These constants have the same values the literals had, so the dialog's width, height and background don't change. The same cleanup is happening in other classes at the same time, for example the window feature flags, the force-dark mode and the Snackbar duration. That keeps the project consistent. A screenshot or layout check should confirm the dialog still fills the width, wraps its height and shows no window frame.